The installer misbehaves in two situations. When its jar (or class folder) sits in a folder whose name has a space, it looks for the Explore-M3 package in the wrong place. When copying the package into Arduino's hardware folder fails, for example because the package folder is missing, the user cannot correct the problem and try again in the same session. The installer should find its own location whatever characters the path holds. A failed copy should say "Installation failed !" and a retry should then succeed.

Configuration.runtimeJarFile is built from the code source URL's getFile(). That string keeps percent-escapes, so a folder named "with space" comes back as "with%20space". The File then points nowhere, and the Explore-M3 folder expected beside the jar cannot be found. I will turn the URL into a URI and build the File from that, which decodes the escapes properly. Hand-decoding with URLDecoder is the other route the code suggests, but it treats '+' as a space, so I am not taking it. The test copies the compiled classes into a folder named "with space". It then loads lorleZa.Configuration through a fresh URLClassLoader whose parent is the platform loader, so the class is not delegated back to the app loader and its static initialiser runs against the new location. It reads runtimeJarFile by reflection and expects it to equal that folder.

Retrying is blocked partly by InitializeTools. Its status starts as true, so it reports success even for a directory that does not exist. The Linux paths also swap "<ARDUINO>" out once, so after the first call the token is gone and a later directory is ignored. I will start status at false, and rebuild the Linux script and dfu paths from the chosen directory plus the part from "tools" onward. That relies on each template containing File.separator + "tools", which they probably do. Windows still resolves "<DEFAULT>" once, and I will take only the file name of testSketch so a second pass does not nest paths.

The second test points srcDirectory at a missing folder, expects "Installation failed !", then switches to the stub package and expects "Click Next to install rules." with install.sh executable. The copy worker probably needs a look so that it reports failure and leaves Next usable. UI updates from background workers should move onto the event thread.